When a gallery pick returns a uri the media store cannot resolve, the photo path lookup fails, logs, and gives back no path, but the query cursor it opened is never closed. Failed lookups should still close the cursor, while returning nothing as they do today.

Right now the lookup queries the returned uri for the MediaStore DATA column, moves to the first row, reads the string and only then calls close. If the cursor has no row, or the column index is bad, the read throws. The outer catch logs "获取系统照片异常" and returns null, but it skips close, so every failed read leaks a cursor. I'll open the cursor in a try-with-resources and return the value from inside it. That closes the cursor on both the normal and the failing path without a separate finally block or a temporary for the path. A null cursor is fine here. The resource is then never closed, and the NPE from moveToFirst still reaches the outer catch and gives null, as it does now.

The gallery branch in PickPartActivity has the same pattern and gets the same treatment. A test should pick a content uri with no matching row and check that the result is null. It should also check that the screen keeps what it had before the pick.